Several fields on the client are named in ways that hide what they hold. `client.connection` is the outgoing packet writer. `client.rights` is the player's staff level. `client.mouseOverText` is a toggle for showing mouse-over text. Code that reads these names is easy to misread. The fields should carry names that say what they are, and every user across the codebase should be updated consistently so that it still builds and behaves the same.

In this command handler, the toggle command reads `client.mouseOverText`, inverts it and writes it back. The staff-only commands are gated on `-1441000797 * client.rights >= 2`. At the end, any command is sent as a COMMAND packet using `client.connection.key` and `client.connection.sendPacket`. The name `connection` suggests a socket, but the object is used to build and send packets. `rights` is really a staff level. `mouseOverText` reads like the text itself, not a flag about showing it. I rename these to `packetWriter`, `staffLevel` and `showMouseOverText`. I am renaming, not wrapping the old fields in accessors, because accessors would leave the misleading names in place. The field types and the scaling constant stay as they are.

The same sweep has to reach other users of `client.connection`: the keepalive, chat message, clan rank and script input senders. `pendingRefresh` becomes `isSpellSelected` and `clanMembers` becomes `clanChannels`. Nothing should change in behaviour, so the check is that the project compiles. The toggle should still invert the flag, the rights gate should still accept values of 2 and above, and the command packet should carry the same length prefix and string.